StreamEventListener names two of its load callbacks onHeaders and onMessage. Those names don't match what the callbacks report, which is a load completing or being canceled. It also doesn't line up with ConsumerAction, which dispatches loadCompleted and loadCanceled. The methods should carry names that say which load outcome they signal, so implementers wire the right handler.

Right now the interface declares onHeaders and onMessage, each taking a window index, a MediaPeriodId, a LoadEventInfo and MediaLoadData. ConsumerAction is the caller. Its comment says kind 0 is EventDispatcher.loadCompleted and every other kind is loadCanceled, and it reads windowIndex and mediaPeriodId from the dispatcher before invoking the listener. The listener names give no hint of that split, so anyone implementing the interface has to guess which method is the completion and which is the cancellation. I'll rename them to onLoadCompleted and onLoadCanceled. I'll keep the parameter lists exactly as they are and leave onEnd, onError, onProgress and onStart alone. That way only the names move.

Every implementer of StreamEventListener, and anything else that still calls the old names, needs updating. That probably means a search across the project, since I haven't checked who implements it. A test should pin down the dispatch. With kind 0, accept has to reach onLoadCompleted. With any other kind, including negative ones, it has to reach onLoadCanceled. Both calls must receive the dispatcher's windowIndex and mediaPeriodId and the stored LoadEventInfo and MediaLoadData unchanged.